A group of bugs in the script runner and the sprite spawn placement can crash the game or misplace units. When a spawned unit overlaps others and is nudged toward its path point, it drifts farther than intended on each retry. The reset of a found sprite's stats can throw a null dereference when no sprite matches. A random spawn can run on a map with no board layout. One heading setup copies a field from the wrong sprite. These should behave correctly without crashing.

In the overlap-resolution loop of the spawn placement, each pass adds ptrX * phase / 5 and ptrY * phase / 5 to actor.x and actor.y. The comment says each pass adds phase fifths of the offset to the current position. Because the additions accumulate, later passes overshoot: after phase 2 the unit sits at 1/5 + 2/5 of the offset rather than 2/5. I'll record baseX and baseY before the loop and assign base plus the scaled offset on each pass. That way phase 5 lands exactly on the full offset. This is better than shrinking the step size, which would still depend on the order of passes. A test should check that after phase 5 the unit is at its start plus the whole offset.

In runScript, findSprite(2, -1, ...) can return null, and the code already checks for that. However, it writes currentSprite.stats[0] before the check, so I'm moving that write into the non-null branch. The spawn-on-roll path seems to need a board layout, so I'm adding a check that boardLayout[mapId] is not null; I still need to look at what that branch indexes to confirm this. For the heading setup, sprite.data[17] takes its value from currentSprite.data[1]. That looks wrong, since currentSprite may be stale or null at that point, and the value probably belongs to the sprite being configured. I'm changing it to sprite.data[1].